When a moderator changes an occupant's role in a group chat, for example by taking away a guest's voice, nothing shows up in the room's chat. Joins, leaves, kicks, bans and nick changes all get a status line, and role changes should get one too, so people can see who can still speak.

In MultiUserChat's presence handling, an available presence is stored in occupants. The joined callback fires only when there was no earlier presence, the nick isn't ours, and there is no status 110. A later available presence from someone already in the room is stored quietly. That is exactly what the server sends when a role changes, so the change never reaches the listeners. I'll add a roleChanged(participant, role) callback to ParticipantStatusListener. I'll fire it when the occupant was already known, it isn't our own nick, and the item's role differs from the previous occupant's role. I read that previous role through getOccupant before the put overwrites it. Comparing against String.valueOf(before.getRole()) avoids a null check: a missing old role probably becomes "null", which is treated as a change. The joined branch stays first, so a first presence still counts as a join and nothing more. If a presence carries no x or no item, it is skipped.

The app's listener then writes "صلاحيته الان " followed by the role as a status line. Every other implementer of the interface needs the method too, which still needs checking. The test should have a guest join, revoke their voice, and expect "صلاحيته الان visitor" as the last line.